Several places in SwitchDispatcher declare their protobuf builders with the type name `que`. This happens in the client-info logging path, the ad-position path, the playback-loaded path and the access-action path. That name is unclear and tells a reader nothing about what the variable holds. The same pattern shows up across the streaming request ops and the playback navigator. These locals should carry the real builder type that `createBuilder()` returns. Then the code reads honestly, type-checks against the builder API it actually uses (`copyOnWrite`, `instance`, `build`), and stays consistent with the other files that build ClientInfoProto and AdStateProto messages.

Right now every message-building block in SwitchDispatcher starts by assigning `ClientInfoProto.defaultInstance.createBuilder()` or `AdStateProto.DEFAULT_INSTANCE.createBuilder()` to a local typed as `que`. The code then calls `copyOnWrite()` on that local, casts its `instance` field to the concrete proto to set fields and presence bits, and finally calls `build()`. The name `que` gives no hint of any of that. It is unclear whether it even resolves to the builder's declared type. If it does not, the member accesses would not type-check, and the cast `(AdStateProto) builder.build()` would be the only thing holding the types together.

The fix is to declare each of these locals with the builder type that `createBuilder()` returns, GeneratedMessageLiteBuilder. The code already treats the locals that way: it reaches for `instance` and `copyOnWrite`, which belong to the generic lite builder, and casts down to ClientInfoProto or AdStateProto each time it writes. One alternative is to use a concrete per-message builder type for each local, which would let me drop the casts on `instance`. But nothing in this code suggests such types exist, and the existing casts show the code is written against the generic builder. So I keep the generic type and leave the casts and bit manipulation untouched. The field writes, the bitField0 |= 0x8000 and bitField1 |= 8 flags and the presenceBits values stay exactly as they are.

The same `que` declarations appear in the StreamingRequestOp subclasses, from VsissSetOp through RequestFlagOp, and in PlaybackNavigator. They need the identical retyping so the builder type is consistent everywhere. That includes the third builder in the RequestFlag ops that builds RequestFlagProto. Other files probably carry the same pattern and need a look too. Any import or declaration of `que` may become unused afterward, and that is worth checking.

This is purely a type-declaration change, so behaviour should not move. A test should build the client-info messages from each path and pin down the output. For the logging path, check the session start flag and the eventId. For the ad path, check the position-based adState. For the playback-loaded path, check videoCpn with bit 0x8000. For the access-action path, check actionType with presenceBits 16 and adState with bitField1 bit 8. Those results should match what the code produces today. A compile of the whole project is the other real check.